The home page tests cover the same ground twice and lean on internals. A separate paging test starts the main screen again just to check that paging stops when the server reports no next page and that a refresh reopens it. It also asserts the raw page counter. Another test checks the numeric template codes for each bean type. I want paging's end and reopening checked within the existing home page walk-through, through what the list shows. The template test should keep only the fallback: anything unknown gets no template and a plain view. Tests should not break on internal refactors.

The home page test already starts the main activity, checks the first page of 13 rows, pulls up once to reach 15 and refreshes twice. A second test, pagingEndsWhereTheServerSaysAndARefreshReopensIt, starts the activity again and repeats most of those steps. The only new checks it adds are a second pull-up that changes nothing, one more pull-up after a refresh, and assertions on home.page being 0 and then 2. That field is internal state. The behaviour that matters is visible in home.mListData: after the server answers with nextPageIndex 0, another pull-up must leave 15 rows, and after a refresh a pull-up must bring the list back to 15.

So I'll fold those observations into the existing walk-through. Right after the first pull-up reaches 15 with id "12" last, I'll pull up again and expect 15 still. After the two refreshes, which already assert 13 rows and call assertRowsShowTheList, I'll pull up once more and expect 15. I'll update the comment so it says paging ends where the server says and a refresh starts it again. I won't assert on page. That drops the dependency on a counter whose values encode how paging is implemented rather than what the user sees, and it saves a full activity start.

Then there is templateTypeChoosesTheView. It builds Template101Bean, Template102Bean and Template103Bean plus an ActivityInfo, and asserts types 101 to 104 and the matching view classes. The numeric codes are an internal contract of TemplateViewFactory. The view that real rows get is probably already checked by the home page assertions, such as assertRowsShowTheList and the Template10xView imports the file keeps. That still needs a look to be sure the mapping stays covered through actual data. The part that is not covered elsewhere is the fallback. For null, a BannerData and a plain string, getTemplateType must return 0 and the factory must give an empty plain view. I'll keep that loop and rename the test anythingElseGetsNoTemplateButAPlainView.

What else has to change: the three TemplateXXXBean imports become unused and should go. The Template10xView imports stay because other tests in the file probably still use them. I'll check for unused-import warnings after editing. The class comment should now describe the plain view for untemplated objects instead of the template type choice and the end of paging.

The tests should pin down four things. A pull-up past the server's last page adds no rows. A refresh resets to the 13-row first page with fresh rows and no duplicates. Paging works again afterwards, appending exactly the same two activities. Unknown objects, including null, map to type 0 and a plain view. One edge case is ordering. The extra pull-up has to come after the refreshes' row checks, so that the 13-row assertion still sees the 13-row state it expects.